The ARHC user details screen does not build against the current project. It binds through a generic entity-details binding whose view fields do not match the activity_arhc_user_dets layout. It also reads login fields such as name, designation, agency, status and pinCode, which the ARHC login record no longer carries. After an ARHC entity logs in, this screen should fill its views from the entity's actual login data: entity name and type, owner name, mobile, email, address, state, city, postal code, registration number and GST number. The details button should keep opening the next step.

Right now onCreate inflates R.layout.activity_arhc_user_dets but types the result as EntityDetailsBaseBinding. It then wires detailsButton and sets a row of views like nameText, designationText and agencyText from loginDetail. LoginDetail is now the ARHC entity record. Its fields are entityName, entityType, entityAddress, registrationNo, state, city, postalCode, gstNo, ownerName, mobileNo, emailId and projectDetails. The old names (name, designation, mobile, district, address, pinCode, agency, status, email) don't exist there. The binding type also doesn't match the layout it inflates, so the screen is wrong on both sides.

The fix is to use the binding generated for this layout, ActivityArhcUserDetsBinding, and address its views by their own ids. I won't rename layout ids to fit the old binding. Other screens are moving the same way, for example SltcFormBinding now extends ActivityCltcdetailsBinding and ArhcSelectProjectActivity uses ids like typeEoi and regApp, so staying with the generated names is consistent. Some ids are spelled oddly (typeEnitity, enityMobile, eitityEmail, bentityState, enityPstcode). I'll keep them exactly as they are, because the generated field names must match the layout. The button becomes detalsBtnArhc. The mapping is mostly one-to-one. fullName takes ownerName, since there is no personal name field any more. There is no district field, so nothing shows a district.

Everything stays inside the existing try/catch. A missing LOGINDETAIL extra or a null bundle still only prints a stack trace and leaves the views empty. A null field just sets empty text. A test should start the activity with a populated LoginDetail under "LOGINDETAIL" and check that each view shows its matching field, especially owner name in fullName and postalCode in enityPstcode. It should also check that a click on detalsBtnArhc reaches onClick. I still need to look at onClick, further down, in case it uses the old binding fields.